The text-recognition result screen no longer compiles now that view lookups are typed as possibly missing. Its bottom bar has two setups: the "立即搜索" search button, and the copy/save button pair. Both must build again and keep their current behaviour. The same fix is needed at the other lookup sites across the app so the module compiles.

Both bottom-bar setups follow the same pattern. They inflate a layout into `bottomOperator` with match-parent params, then look up views by id. One uses `R.id.tv_save` and sets its text and search click handler inside `apply`. The other assigns `R.id.btn_copy` and `R.id.btn_save` to non-null `Button` vals and wires copy and save clicks. The lookup probably now carries a nullable return type, so the compiler treats the results as optional. The `Button` assignments and the property setters inside `apply` then fail to type-check.

I could use safe calls. But that would quietly skip wiring if an id ever went missing, which hides a layout bug. Each id belongs to a layout inflated on the line just before the lookup, so a missing view is a real defect. Asserting non-null with `!!` keeps the old behaviour: if a view is missing, it fails right away. The same assertion is needed in the sibling adapters, popups and activities that do plain lookups. A Robolectric test should inflate each bottom layout and check two things: the search button shows "立即搜索", and clicking copy, save and search reaches the right handlers.